Tapping the QQ or WeChat share icon can crash the app instead of sharing the signature. The text shown in the signature field is not always held as a plain String, and when it isn't, the share handler fails. Sharing should always send exactly the text the user sees, whatever form it is held in.

Both share click handlers in MainActivity read the `sign_tx` TextView and pass `text as String?` to `PlatformUtil.shareQQ` and `PlatformUtil.shareWechatFriend`. `TextView.getText` returns a CharSequence, and depending on how the text was set and the view's buffer type it can be a Spanned or editable object rather than a String. In that case the cast throws a ClassCastException at tap time. A safe cast (`as? String`) would avoid the crash, but it would pass null and silently share nothing. Calling `toString()` always yields the displayed characters as a plain String, so I prefer it. Empty text simply gives an empty string.

While I'm here, I'll tidy two small things. The `edit_pack` lookup should use `findViewById<EditText>` instead of fetching a View and casting it. The adapter's explicit null check plus `!!` on `onItemListener` can become a safe call with the same behaviour. A test should set spannable text on `sign_tx`, trigger each share path with the target app reported as installed, and confirm there is no crash and the shared string equals the displayed text.